The RecyclerView binding adapter crashes when cs_brvah_layoutManager is not bound, even though the adapter is declared with requireAll false. Binding only the other attributes should work. In that case the RecyclerView should keep whatever layout manager it already has, such as one set in XML or code.

Right now the binding method calls factory.createLayoutManager(recyclerView) unconditionally and passes the result to setLayoutManager. Because requireAll is false, data binding can invoke it with factory left null when cs_brvah_layoutManager is omitted. That gives a NullPointerException, and the existing comment even admits the attribute must always be bound. The fix that fits the requireAll contract is to guard the factory. I only create and set a layout manager when a factory is present, and otherwise leave the RecyclerView's current one untouched. I don't substitute a default such as a linear manager, because that would silently override a manager configured in XML or code.

The adapter handling that follows stays as it is. The null-adapter concern noted there is a separate issue. I'll update the comment to state the new behaviour. A test should bind without a factory and check that there is no crash and the prior layout manager remains. It should also bind with a factory and check that the created manager is set.